The static helper methods on ServiceBooster, and the similar ones on applist and Speed, all name their instance parameter "obj". That tells a reader nothing about what is being passed. The parameters should carry descriptive names that match their type and role, so the code reads clearly. Behaviour must stay exactly the same.

ServiceBooster has a set of static accessors: getActivityManager, showFreedMemoryNotification, setProcesses, checkProtectedPackage and getProcesses. Each takes a ServiceBooster called obj and reaches into that instance's activityManager, pendingProcesses, showNotification or isProtectedPackage. The name obj hides the fact that the argument is the service itself. Renaming it to service states that plainly. The same pattern exists in applist and Speed, so I am renaming there too: activity for applist, speed for Speed. In Speed, the int in setProgressValue also becomes progressValue instead of i.

This is a pure parameter rename, so signatures keep their types and arity, and callers compile unchanged. Java parameter names are not part of the binary interface either. One edge case is shadowing. In setProgressValue, the new progressValue parameter is now written as speed.progressValue = progressValue. The static method has no implicit instance field to clash with, so this is fine, but I will double-check it. No behaviour changes, so I need no new test. The existing build and any tests should pass untouched.